The product filter fragment no longer compiles against the returnable-items view contract. That contract is also implemented by an activity, so it can no longer inherit the paged and session view interfaces: Activity's getTitle() is final, and Context's getUserId() and getDeviceId() return int. The contract now declares its own members under names the activity can use, and the fragment still overrides the old ones. It has to be brought in line. Where the getter names misled, such as a token getter returning the warehouse id, they should now say what is actually returned.

The fragment overrides the old inherited members. showProgress shows the progress bar and hideNoNetwork hides it. getSize returns a fixed 100. getTitle returns query or filterBrandItems depending on listType. showErrorResource posts a toast. A block of session getters has misleading names: getAuthToken returns the warehouse id, getDeviceId returns pan-india, getUserId returns the pincode and getCityId returns the user id. The comment above them even warns that the names mean nothing. getLocationFilters returns AppConstants.buildRequestParams.

The cause is in ReturnItemView. An activity also implements it, and that activity cannot take PagedView and SessionView, because their getTitle, getUserId and getDeviceId clash with final or int-returning members on Activity and Context. So the interface now declares its members directly: showLoading, hideLoading, showMessageRes, getPageSize, getSearchQuery, getWarehouseId, getPanIndia, getPincode, getCustomerId and getRequestParams. GenericProductPresenter already reads them, for example putting getWarehouseId under "warehouseId" and getPageSize under "size". I could keep the old names and add thin forwarding methods, but the whole point is to stop inheriting the clashing names. Matching the getter names to what the bodies return also lets me swap the "not what its name suggests" warning for a plain list of what is returned. I also rename onActionUrlClick to onActionUrl, which probably matches a rename in the contract; I still need to check that.

Every body stays as it is. Only the signatures and comments change. The listType swap remains: getSearchQuery returns query when listType is 0, and getReason returns the other value. getInvoiceId still returns the payment type and getOrderId the version name, and I leave both alone. The presenter feeds getOrderId into app_version, so moving it would change what the request sends. hideLoading keeps the context null check and posts through the handler. showLoading does not post.

Other implementers of ReturnItemView, though not the activity, need the same renames. Any caller of the old names on this fragment needs a look. For tests, I want to pin down the request the presenter builds from a stub view: warehouseId, panindia, pincode, page, and a size of 100. The loading indicator should show only when the page is 1. With no network, a toast should show the no-internet string and no request should be made. The listType 0 and non-0 swap between getSearchQuery and getReason should also be checked.